HintTask's captured fields have names that do not describe what they hold. The boolean is called `animated`, the MutableState is called `selection`, and the MutableFloatState is called `rules`. All three feed the range filter that decides which swaps the premium hint may suggest. A reader cannot tell that these are the same shine values MergeHandler uses for the bonus merge, so the two classes are easy to let drift apart. The fields, constructor parameters and locals should carry names that match their meaning and match MergeHandler's naming. Behaviour must stay exactly the same.

Today HintTask stores `animated`, `selection` and `rules` and copies them into locals. It then calls `board.findSwap` with a filter that delegates to `UiComponentsKt.isInRange(animated, board, selection, rules, index)`. If a swap comes back, it starts a ShowPremiumHintJob with the repo, the swap and `hintState`. The comment already says the filter reuses the same captured values that decide the bonus merge in MergeHandler. In MergeHandler those values are being renamed to `shineEnabled`, `shineOrigin` and `wavePhase`. Keeping HintTask's old names would leave two labels for the same three values, and that mismatch is the whole problem.

I am renaming consistently across the public fields, the constructor parameters and the locals inside `invoke`. The argument order to `isInRange` and to the constructor stays the same: boolean, MutableState, then MutableFloatState. A positional constructor call therefore keeps working unchanged. I am not adding a wrapper type for the three values. That would change the constructor signature and ripple into MergeHandler and the call sites for no gain. Every field is public, so any code reading `animated`, `selection` or `rules` by name will break. I still need to search the project for such accesses and update them. The other field names (`board`, `scope`, `repo`, `hintState`) already read fine and stay as they are.

Nothing functional moves, so a test only needs to pin that down. With a board where `isInRange` admits some swap, invoking the task should launch exactly one hint job for the swap `findSwap` returns. With no qualifying swap, it should start no job and leave `hintState` untouched.